When fetching more articles fails — no network, a bad network, or the cache gets restored instead — the "fetching more" state is never cleared. After that, later merges stay silent, and the list stops loading further articles until the app restarts. Any outcome of that fetch, success or failure, should let later merges and more-article fetches run again. A separate section-settings lookup should also stop failing when no current article data exists.

Today `isFetchingMoreArticle` is reset only inside the fetch callback, and only when `response` and `response.response` are both non-null. The callback's own comment admits this: on a null response nothing runs, and the flag stays set. The handler's `handleMessage` is also empty. The new comment there says the more-article fetch reports to it when it ends without callback data, but I still need to confirm that against the fetch code. If that holds, those paths never clear the flag either. A failed fetch therefore leaves the merger believing a fetch is still in flight, which probably suppresses later merges.

My fix clears the flag at the top of the callback, before the null check, and also in `handleMessage`. I considered adding an else branch in the callback, but that would miss the handler paths. Clearing the flag first in the callback keeps it false before `createArticlePages` runs again, which is where it was being cleared before.

Separately, the section-settings lookup currently calls `getCurDto().mergedTemplateData` unguarded. I will use the local `curDto` and pass null when it is null, so that missing data no longer throws.

Tests should cover three cases: a null response and a handler message each leave the flag false, and a null `curDto` does not throw.